The native audio bridge's listener classes use field and parameter names that misdescribe their contents. The value echoed back to the page as the reply envelope's "id" is called callbackName, and similar mislabels appear elsewhere. Rename them to say what they hold, without changing behaviour.

In JsonResultListener, the string passed to owner.postResult is stored as callbackName. Judging from ResultTask, postResult ends up putting it into the envelope under "id", alongside either "value" or an error. So it works as a request identifier, not as the name of a JavaScript callback. The same misnaming runs through ForwardResultListener and ResultNotifier. Those also carry an expectedName or expectedUrl that is compared against owner.expectedAccountId. I am renaming the field, the constructor parameter and the postResult argument here to requestId. The generation check and the isAllowedUrl gate stay exactly as they are.

The change is purely a rename, so the things that matter are consistency and compile-time breakage. ResultTask reads request.callbackName, and that has to follow. Every constructor call site also needs a look, though positional arguments don't change. A test should pin down that the posted envelope's "id" still equals the identifier the page supplied. It should also confirm that results are still dropped when generation changes or the URL is not allowed.